Passing the output file with the long form "--output" does not behave like the short "-o": the given path does not end up being used as the output. Both spellings should select the output file the same way, since users expect the long options to be interchangeable with their short forms.

The "output" LongOpt is built with the StringBuffer sb as its flag argument, while every other long option shown passes null. In gnu.getopt, a non-null flag makes Getopt store the option's value into that buffer and return 0 instead of returning 'o'. So "--output file" never reaches the branch that handles 'o' and reads the argument via getOptarg; it probably falls into a 0 case or the default, and the file name is lost. Short "-o file" goes straight to 'o', which is why only the long form misbehaves.

I prefer passing null so Getopt returns 'o' for both spellings, over adding a case 0 that inspects sb, which would duplicate the 'o' handling. After this, sb may have no remaining use; I still need to check whether anything else reads it before removing it. A test should parse "--output path", "--output=path" and "-o path" and check that all three set the same output file.